When the close/open reminder request or the remind-set request gets a response with no body, or reading the body fails, the store either crashes on a null body or quietly posts nothing. The screen listening for the result then never hears back and is left waiting. Both calls should always report a failure event in these cases, so the UI can stop waiting and show an error.

In both `onResponse` callbacks the code calls `response.body().string()` straight away. For a non-2xx response Retrofit leaves `body()` null, so this probably throws a NullPointerException. The catch only covers `IOException`, so that exception is not handled. When `string()` does throw an IOException, the catch just prints the stack trace, and the comment says read errors post no event. Either way `closedOpen_Fail` or `RemindSet_Fail` is never emitted, and subscribers have no way to know the call ended. I'll check for a null body before reading it, emit the matching fail event and return. I'll also emit the fail event from the IOException catch using `ErrorUtil.getErrorStr(e)`.

Another option is catching a broader `Exception`, but that would hide real bugs in the parsing branches. An explicit null check keeps the cause clear. For closedOpen the null-body case can pass `ErrorUtil.getErrorStr(response)`. For remindSet I'm passing null as the payload for now, so its listeners should probably be checked to make sure they tolerate a null message. Tests should pin down three things for each call: an error response with a null body emits exactly one fail event, a body whose read throws IOException emits the fail event, and a normal body keeps its existing path.